The screen that installs a WeChat APK from a shared file no longer builds against the current base library. The success check on results, the permission check helper and the view model's result stream are all used in ways the library no longer supports. The shared listener classes (app.click, app.listener3 and lambdas) also need static entry points on this activity for three things: the APK info click, the error-retry click and the storage-permission result. Several other screens are getting the same kind of handlers. The screen should build again and behave as before: parse, show errors with retry, and install.

Right now the activity reads `it.isSuccess` on the view model's results without importing anything, calls `hasPermission(this, ...)` with the context passed in explicitly, and observes `vm.ld` as a property. After the base library update, `isSuccess` is probably an extension in `com.brivaza.base.bean` that has to be imported. `hasPermission` is probably a receiver-style helper that no longer takes the activity as an argument. The live data is reached through `getLd()`. I'm only adapting the call sites. The observe logic stays as it is: on failure it calls `setError(it.msg) { finish() }`.

The shared listener classes call into screens through static methods. So I'm adding a companion object with `@JvmStatic` functions rather than leaving lambdas inside the activity. The APK info handler takes the `ApkFileInfo`, the activity and the view. If `cacheFile` no longer exists, which can happen because the cache-removal receiver may clear it, it calls `tryParse()` again. Otherwise it hands the file to `FileHelper.installApk` with `JaBaseApp.fileProvider`. The retry handler just invokes the `Function0` it is given. The permission handler calls `tryParse()` when everything is granted. If not, it calls `setError` with the message "安装APK需要授权文件读写权限" and a retry that parses again. It takes the granted and denied lists but ignores them. I still need to check that `tryParse` and `setError` are visible from the companion, and that the listener classes pass arguments in exactly this order.

For tests: a click with the cache file missing should trigger a re-parse and no install. A click with the file present should start the install. A denied permission should show that exact message, and retrying from it should parse again. A failed result from the view model should still finish the activity when its error is dismissed.